The marquee view in the message module depends on a list-view helper from the shared mobilecommon utilities just to convert its text-size attribute. The view should convert that size by itself, so the module is no longer tied to that helper while the text renders at the same size.

When the mvTextSize attribute is present, the view reads it with getDimension, which returns pixels. It then passes the value to ListViewUtils.toPixels to get back to the unit the rest of the view works in. The default of 14 and the comment suggest that unit is sp, and this conversion is the only reason the ListViewUtils import exists. Despite its name, the helper probably divides by the scaled density, but I still need to confirm that. If it really scales up, the current sizes are wrong and the inline version would change rendering.

I will do the conversion in place: divide by the context's scaledDensity and add 0.5f before the int cast so it rounds to the nearest sp. The conversion still happens only inside the attribute-present branch, so the default stays 14 untouched. A test should inflate the view with a text size such as 16sp at different font scales and check that textSize stays 16. It should also check that omitting the attribute keeps 14.